Two problems in the bundle details screen need fixing. When a bundle is opened that the app has not stored yet, such as from a notification, the details from the server response are thrown away and nothing shows. In the gift dialog, tapping "pick contact" again leaves the old dialog open under a new one, so the dialogs stack up. A new bundle should be filled from the response, and only one gift dialog should be open at a time.

In the handler for the bundle info response, the code assigns fields straight onto `bundle`, which only exists if `loadBundleDetails` found it in the database. For a bundle opened from a notification it is null, so the first assignment throws, the catch logs it, and the whole response is lost. The simplest fix is to start an empty `Bundle2` when `bundle` is null and then fill it from `info`, as the existing assignments already do. I could instead load the bundle again before the request, but the response already carries the fields the handler reads, so creating the object here is enough. I still need to check that later code, such as saving or the may-also-like handling, copes with a bundle that came only from the server.

For the contacts, `CONTACT_PICK_REQUEST` handles both the first pick from the price list and re-picks from the dialog's `pick_contact` button. Each result builds a new `alertDialog`, so a re-pick stacks a second dialog. Dismissing the current dialog in the `pick_contact` click handler, before the picker starts, keeps the shared result path and leaves one dialog. The tests should pick a contact, re-pick through `pick_contact`, and check that exactly one dialog with `pick_contact` is showing, both when the gift can be sent and when the balance is too low.